The address-list fragments route their work through bare integers. Task 44 is the meeting-point load and 51 is the meeting-point list request. Result 122 means the address came back with its own customer type, and -1 is passed as a result code. Nothing connects one 44, 51 or 122 to another. The terminals screen, the train-station and airport screens, and their shared base class must all agree on these numbers, and a typo or a clash with another request would fail silently. I want these codes named in one shared place and used everywhere, with no change in behaviour.

The terminals fragment takes the meeting-point load in onTaskSucceeded under case 44. If JobHelper gives back a null meeting point, it opens MeetingPointListModalFragment with a target request code of 51. Otherwise it calls onCreateNewTransportStop with the address and -1. In onActivityResult it checks for requestCode 51 and accepts a resultCode of RESULT_OK or 122. For 122 it reads the "CUSTOMER_TYPE" extra in place of its own customerType. It then builds the stop from the "ADDRESS" extra, again passing -1. The comments around this code repeat the same numbers, so the meaning of each one lives only in prose.

The trouble is that these numbers form a contract across several classes. The base address-list fragment switches on 51 and on results 122 and RESULT_OK. The train-station and airport fragments do the same and also handle 44, plus their own task ids 15, 17 and 45. If someone changes one literal, the list's result quietly stops arriving and nothing flags it. A grep for "51" does not find the users of the contract reliably either.

I'll refer to the values by name through the shared constants holder C: C.tasks.LOAD_MEETING_POINT_LIST, C.requests.MEETING_POINTS and C.results.CUSTOMER_TYPE_CHANGED. I'll grow C wherever it is needed, and it needs a look. For the -1 passed to onCreateNewTransportStop I'll use Activity.RESULT_OK, because on Android that constant is -1. The comment already says the value matches what onActivityResult passes, and the behaviour is to act like a successful result. I could have put a private constant in each fragment, but that keeps the same numbers duplicated across files, and the point is one definition shared by all of them.

The main risk is a value mismatch. The constants must keep exactly 44, 51 and 122, or they must change in every producer and consumer at once. Any other code that still uses a literal, such as MeetingPointListModalFragment setting result 122 or a task runner that dispatches id 44, would then drift. I have to find every place that sets or checks these codes, including the rest of the fragments that change along with this one. The case labels must also stay compile-time constants, so the fields need to be static final primitives, or the switch won't compile. Replacing -1 with RESULT_OK leaves the int unchanged, so onCreateNewTransportStop gets the same value.

Besides the code, the comments need rewording so they name the constants and not the numbers. One example is the note that the meeting-point code never reaches the base handler. The null-data assumption in onActivityResult stays as it is. The 122 branch and the RESULT_OK branch still read extras from data without a check, and that is outside the scope of this cleanup.

A test should pin down the values: LOAD_MEETING_POINT_LIST is 44, MEETING_POINTS is 51, CUSTOMER_TYPE_CHANGED is 122, and RESULT_OK is -1. Behaviour tests on TerminalsFragment should check three paths. A null meeting point opens the list with target request MEETING_POINTS. A result of CUSTOMER_TYPE_CHANGED uses the customer type from the intent. RESULT_OK keeps the fragment's own type. A different request code or result code should do nothing.